Across the app, view lookups in fragments, activities and the grid adapter still cast the result of findViewById to the target view type. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must not change.

In Fragment_TVChannels, the grid lookup in the view setup and the AdView lookup in ad_showbanner both cast the value returned by parentHolder.findViewById. The same pattern appears in the other news fragments, showWebView, StartActivity and GridViewAdapter. The casts are only needed if findViewById returns a plain View. With a generic signature, the type is inferred from the assignment target, so the explicit cast adds nothing. That generic form probably depends on the compile SDK level, so I should confirm the project builds against a version that has it before I drop anything.

I am removing the casts one by one rather than rewriting the lookups in another way. That keeps the change mechanical and small. Each declared field or local type stays as it is, so inference still yields GridView and AdView. A wrong layout id would still fail at runtime, just as the cast did. The build compiling is the main check. A smoke run should confirm that the grid and the banner ad still load.